When a passkey row is re-encrypted and marked for upload, it is flagged dirty with an explicit boxed cast, `(Integer) 1`. That cast is redundant clutter. The flag should read as a plain integer literal while leaving the stored value and the sync behaviour unchanged.

In the passkey re-encryption path, the code rewrites `reserved_4` with the re-encrypted credential ID. It then puts `dirty` into the ContentValues and stamps `modified_time`, so the non-cold-start selection `dirty = 1` picks the row up for upload. The `dirty` value is written as `(Integer) 1`. The cast only forces boxing. The compiler probably resolves the `put(String, Integer)` overload for a plain int literal anyway, through boxing, so the cast adds nothing.

Dropping the cast is purely cosmetic. The stored value stays the integer 1, and the `modified_time` put and the `update` call on `passkey` by `_id` stay as they are. I leave the `Long.valueOf` on the timestamp alone to keep this change narrow. I still need to confirm that overload resolution does land on the Integer overload. A test should check that after re-encryption the row has `dirty` equal to 1 and a fresh `modified_time`, so it is selected for upload.